The chat code no longer builds. The shared chat model types (stream events, tool calls, responses, tool messages and turn events) now use new field names, but the turn loop and the OpenAI-compatible stream assembler still build these objects with the old named arguments. Every call site has to match the current names so the chat and tool-calling path compiles again, with no change in behaviour.

The turn loop already reads `delta.id`, `delta.name`, `delta.jsonDelta` and `call.arguments`, so those property names match the model. The constructor calls are what break: `TurnEvent.ToolStart` is still given `streaming =`, and `LlmMessage.tool` is still given `content =`. The assembler has the same problem. It builds `ToolUseStart` and `ToolUseInputDelta` with `toolCallId`, `toolName` and `partialJson`, builds `ToolCall` with `input`, and builds `LlmResponse` with `text`, `stopReason` and `reasoning`. These should become `id`/`name`/`jsonDelta`, `arguments`, and `content`/`finishReason`/`reasoningContent`.

I could get it compiling by dropping to positional arguments. I'll keep named arguments and rename them instead. A bare `true`/`false` for `isGeneratingArgs` is unreadable at the call site. Named binding also guards against argument-order mistakes if `LlmMessage.tool` takes other parameters.

The values must not change:
- The streaming ToolStart still passes null arguments and the flag set to true.
- The pre-execution ToolStart passes real arguments with the flag false.
- The assembler still falls back to `"tool_$index"` for ids and still reports `"incomplete"` on a malformed, unterminated stream.

Tests should pin down three things. First, a streamed tool call yields ToolStart with the flag set, then input deltas, then a non-generating ToolStart. Second, the tool message added to history carries the output and the call id. Third, the incomplete-response path returns an empty tool list.